The BLE client's send method is named sendOrder2, which suggests an older sendOrder exists alongside it. Nothing else does, so the name misleads callers and readers. Rename it to sendOrder. Every call site, the log message and the connect documentation should match the new name.

BleClient has one method for sending commands to the connected camera. It reads mCurrent under the lock and drops the data with an error log if there is no session, the session is not ready, or writeCharacteristic is null. Otherwise it sends the data, split to the link's packet size. The method is called sendOrder2. The doc comment on connectBLE refers to it, and its own "not connected" log line starts with "sendOrder2:". The "2" has no current meaning, and it makes readers look for a first version. I am renaming the method rather than adding a forwarding alias, because an alias would keep the confusing name in use.

The method body stays the same. I am only changing the signature, the log prefix and the connectBLE comment. AddDeviceActivity calls it when it sends STATUS?, PK&DN?, UNBIND?, SSID and PWD, and all of those calls need the new name. Other callers probably exist, so I'll search the project before finishing. The compiler will catch any I miss. There is no behaviour to test beyond the build succeeding.